The key handling in KeyEventListeningLayout compares key actions against bare numbers, 0 and 1. A comment has to explain what they mean. This makes the tracking logic harder to read and check. The comparisons should use the named key-action values so the intent is clear in the code itself. Behaviour must not change.

In the dispatch path, when keyHandler wants the key and a dispatcher state exists, the code does two things. It starts tracking on a first down, checked as getAction() == 0 with a repeat count of 0, and consumes it. On an up, checked as getAction() == 1, that is not cancelled and is being tracked, it calls keyHandler.onKeyUp() and consumes it. The comment's first sentence exists only to map 0 to ACTION_DOWN and 1 to ACTION_UP. I'll compare against KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP directly and drop that mapping from the comment. I'll keep the part about repeats falling through and up matching a tracked down.

These constants have exactly those values, so the conditions are identical. Repeats, cancelled ups and untracked ups still fall through as before. The same literal-number style shows up elsewhere, such as -2 passed to RelativeLayout.LayoutParams in TimelineAdapter, and it is worth cleaning up alongside. A test could confirm a first down is consumed and a matching up calls onKeyUp once.